The commercial-policy row mapper hides read errors. When a column fails to read, it logs the error and still returns a half-filled policy object, often with no description id attached. Callers then get bad data with no sign that anything went wrong. A failed row should make the query fail, while the error is still logged.

Today `PoliticaComercialList.mapRow` wraps every column read in a try block. The catch only calls `logger.error`, and then `politicaComercial` is returned anyway. Whatever was set before the failing column survives. Because the `PsTPolComId` descriptions are read last, any earlier failure leaves them unattached. The Javadoc even documents this swallowing. The fix I want is to keep the log line and rethrow. I don't want to return null, because callers would then have to check for it, and a null element in a result list is no better than a partial one. Rethrowing `e` as-is works because the method already declares `SQLException`. Java's precise rethrow lets a caught `Exception` be thrown again, since the try body only throws `SQLException` and unchecked exceptions. The Spring template calling the mapper probably translates that into a `DataAccessException`.

The same pattern shows up in sibling mappers. The tipo cliente mapper can rethrow directly. `PsTProyectoRowMapper` declares only `DataAccessException`, so there I wrap the cause in `DataRetrievalFailureException`. The Javadoc and the inline comment about `PsTPolComId` need rewording. Callers that relied on getting partial objects still need a look. A test should mock a `ResultSet` that throws on one column, then check that the exception propagates and no object comes back. A second test should check that a clean row still maps fully.